The audio player screen is hard to read and maintain. Many parameters and locals carry generic, unclear names such as paramAudioItem, paramAnonymousIBinder, paramLong, str, str2 through str6 and stringBuilder2 through stringBuilder4. Some logic is also written in a roundabout way, such as the blink toggle and the chain of builder reassignments that formats the stream info. I want these names to say what the values are and these spots written plainly, so the code can be reviewed and changed with confidence. What the screen shows and does must stay exactly the same. Sibling activities and playlist managers need the same tidy-up.

This activity works, but much of it is hard to follow. The service connections name their arguments paramAnonymousComponentName and paramAnonymousIBinder. buildListeningText takes paramAudioItem and builds its result in str and str2. startPlaylistLoad takes a bare paramLong, even though the value is a maximum age in milliseconds. fillTrackInfo threads its output through str1 to str6 and through several StringBuilder variables. None of these names tell a reader what the value is, which is why every edit here feels risky.

My plan is to rename, not to restructure. The connections get name and binder. The listening-text builder gets item, text and tagged, where tagged is the title with the parenthesised artist, album and year. startPlaylistLoad gets maxAgeMillis and intent. fillTrackInfo gets item, result, separator and status. The dialog callbacks get dialog and which, matching DialogInterface. showChoiceDialog gets message, onClickListener and onCancelListener. All of these are parameters or locals, so no caller has to change. I am not extracting helpers or rewriting the nested artist, album and year branches into a joiner. A larger rework would make it harder to see that the output is unchanged, and the branch structure already matches the documented "Song (A, 2000)" format.

Two spots need more than a rename. In the blink runnable, a local hidden is always false, and the flag is set with !blinkVisible ? true : hidden. That evaluates to true when the flag is false and false when it is true, which is plain negation. I will write it as blinkVisible = !blinkVisible and drop the local. The existing comment about flipping on every tick stays accurate.

In fillTrackInfo, each append result is assigned to a new StringBuilder variable. append returns the same builder, so one builder with sequential appends is equivalent. The Integer.valueOf wrappers around currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate can go, because getString's varargs autoboxes ints to the same Integer values. The order stays the same: status line, current and unique listeners, peak, max, then bitrate with no trailing separator. I must keep the reference comparison against ItemResult.empty(), because the comment says only that instance means "no metadata". An equality check would change which results get formatted. The else branch and the clearing of artist, album and year also stay as they are.

The sibling classes have the same problem. Audio281067_PlaylistManager has stringExtra, loadPlaylist and intent2. Audio281062_PlaylistManager has list2, filename2 and catch variables like x2. Audio281064 has item2 and toolbarColor2. Those get equivalent renames, and the other generated audio activities and managers probably need the same pass. Wherever a catch variable is renamed, I need to check that no enclosing variable already uses that name.

Since behaviour must not move, tests should pin down outputs rather than structure. For buildListeningText: a null item gives an empty fill. An empty title falls back to the uri, or to empty if there is no uri. Title with artist and year gives "Song (A, 2000)". A title alone gets no "()". A web uri is appended after a space. For fillTrackInfo: ItemResult.empty() yields the bare title and an empty stream text. A real result produces the five lines in order, and the song title is appended after two separators only when it is non-empty. The blink runnable should alternate VISIBLE and INVISIBLE on successive ticks when a time view exists.